On the appraisal detail screen, the comment list gets stuck after some failures. If a page request times out or the server returns an error, the refresh or load-more spinner never stops, and the next load-more skips the failed page. A reply for a page past the last one also leaves load-more hanging. The list should recover cleanly, so that users can pull again and still get every page.

Right now the success handler in AppraiseDetailActivity only ends the spinner when it gets a good reply for a page within pageCount. When page is greater than pageCount it does nothing, so the load-more footer stays in its loading state. If the header is not a success, the code only shows a toast for KEY_FAIL and leaves the spinner running for any other error code. onFailure shows the timeout toast for every request id and does nothing else. In every one of these cases the page counter, which has probably already been increased before the request, stays increased. So the next load-more asks for the page after the one that failed.

I want one helper that the error header path and onFailure both call. It steps page back (only when it is above 1, so it never drops below the first page), calls refreshComplete, and calls loadMoreComplete(true), so the user can retry the same page. Only the list request, id 2060013, should go through it from onFailure, because other requests fail through the same hook and must not touch paging. The over-the-end case is different, since that is the normal end of the list and not an error, so it gets loadMoreComplete(false). The KEY_FAIL toast stays as it is. A test should check that a failed page-2 request resets page to 1, that both spinners stop, and that the page after that asks for page 2 again.